The request callback for registration, like the callbacks behind the profile, main menu and gate pass screens, updates its view model through calls with one-letter names such as `i` and `k`. Nobody reading it can tell which call raises or clears the busy flag and which delivers a result or failure to observers. That makes these paths hard to review and easy to get wrong when new request types are added. The callbacks should read plainly and say what each update does, while keeping exactly the current behaviour for every request type and outcome.

Today `RequestCallback` switches on `type` and, for each outcome, touches the owning `RegistrationViewModel`. When the checkout closes, it calls `dataStoreSecondary.i(true)`. In the failure, empty, result and loading paths it calls `dataStoreSecondary.i(false)` and then pushes the payload with `k` on `failureState`, `emptyState`, `result` or `loading`. Case 1 of the result handler hands off to `handleResult` with a `TechSkillsResponse`. Every other branch follows the same two-step pattern, but the names say nothing about it, so a reader has to go look up the holder type to learn which call is which.

What I'm after is readability, not a change in behaviour. The busy flag goes through `i`, which I take to be the holder's posting update, so it becomes `postValue`. The payload pushes go through `k`, which I take to be the direct set, so they become `setValue`. The key constraint is that the mapping has to stay exactly one-to-one: `i` always becomes `postValue` and `k` always becomes `setValue`. Swapping them would probably change when observers see the flag relative to the payload. I'm also not going to collapse the duplicated switch arms even though the code invites it, because not every branch currently does the same thing. Merging them would mix a structural change into what should be a pure rename and make the review harder.

The rename can't live in this file alone. The state holder types themselves have to expose the readable names, and every caller has to move in step, or the build breaks. That includes `StatusCallback2` on `ProfileViewModel`, `LoadCallback` on `MainMenuViewModel`, and `GatePassCallback`. In `GatePassCallback` there is also a second kind of holder: `loading` and `message` use `c`, which becomes `set`. I still need to look for any remaining callers of the old names elsewhere in the project.

Beyond compiling, a test should pin down the observable sequence for each `type`. Closing the checkout leaves `dataStoreSecondary` true. Each failure, empty, result or loading callback leaves it false and puts the exact `state` or response object into the matching holder. If `postValue` defers delivery, the test probably needs a synchronous executor so the flag can be asserted deterministically.